The home screen's zone grid has no radio entry by default. The radio screen is reachable only when a "糖友电台" zone is pushed in separately. The radio should appear as a standard "听电台" tile among the home zones, so users can open it straight from home. The home tests need to expect the larger grid, and the radio test should rely on the standard tile.

Three home tests wait until the `gv_zone` adapter reports exactly 7 zones. These are the breakfast/reading flow, `zoneOpensTheScreenOfItsTurnType` and `bannerOpensItsScreenAfterComingBackFromAZone`. Once the radio tile is part of the default zone list, the count becomes 8, and those waits would time out. I keep the check at an exact count rather than loosening it to "at least 7". An exact number tells us if a zone goes missing or an extra one appears. The two click tests still tap position 1 and expect `MyDoctorFragment`. So the new radio zone must not be placed before that entry. If it were, those tests would catch it. Where exactly the default zone list is defined still needs a look.

`CircleTest.radioPlayPauseAndFavourite` currently adds a turnType "22" zone titled "糖友电台" to the server store before it taps that tile. With the radio available by default, I drop that setup and tap "听电台" instead. That way the test checks the real default tile opens `RadioMainFrag`, and not a zone the test made up.